Several click and callback handlers read static fields such as BoostFragment.mode and GfxFragment.START_PAGE into locals that nothing ever uses. This dead code clutters the handlers and misleads readers. The handlers should contain only the statements that affect their behavior, with no change in what they do.

In ActionClickListener, each branch of the switch on action starts by casting target to BoostFragment or GfxFragment. It then assigns BoostFragment.mode or GfxFragment.START_PAGE to a local named i, which is never read afterwards. The same pattern shows up in ReportBugClickListener, PubgVersionListener and BoostTask. GfxFragment.START_PAGE is a static field whose static initializer only sets it to 0, and nothing appears to depend on its value. I'm deleting these reads everywhere. Once the last one is gone, I can drop START_PAGE and its static initializer from GfxFragment as well. Before removing the constant, I'll check the rest of the project for any other references to it.

Reading BoostFragment.mode once the class is loaded has no side effects I can see, so behavior stays the same. The null check and the rest of each branch are untouched. BoostFragment.mode itself stays, since other code may still use it. The tests I have in mind are simple. Clicking each action case still launches the same flow, and the checkbox case still increments the openState counter and stores autoBoost as "true".